The accessor that returns the signed-in user's id as a string is called getUserId_2. The name does not say what sets it apart from the plain user-id accessor, so readers have to look it up each time. Every caller, including this user-info screen, should use a name that states it returns the id as a string. Behaviour must not change, both in the request parameters and in the "is this me?" checks.

In this activity the current user's string id is read through getUserId_2 in four places. The first compares mUserId against it to decide whether to hide mLlBottom and mIvMore, the case where you are viewing your own profile. The other three fill request parameters: "userId" for getGiftList, and "adminId" for the club-list request and for doJoinClub. The suffix "_2" hints that some other variant exists but says nothing about what this one returns. The values are passed to TextUtils.equals and to Map<String, ...> params, so the getter probably returns a String form of the id. Renaming it to getUserIdString makes that explicit.

This is a pure rename. Each call site keeps the same arguments and the same position, and the request payloads should not change. The accessor is shared across activities: ChatGiftActivity, ChatRedPacketActivity, MaskMyFriendActivity, DynamicDetailsActivity and StoreCommentActivity, including a mContext-qualified call. They all move together, and the base class declaration has to be renamed in the same step or nothing compiles. I still need to search the whole project for any leftover getUserId_2 reference. No test is really needed beyond a build. If a check is wanted, it should confirm that the own-profile case still hides the bottom bar and the more button.